Three configuration bugs need fixing. A project's configuration file can set ageGateU13, but the value is ignored. The write-external-storage permission passed in argument configuration data never reaches getPermissions(). And the v1 data migration reads the agreement log flag from the wrong ActiveUser key, so the "sending" state is never carried over. Each of these silently loses settings that games depend on.

In the properties parsing path, when ageGateU13 was not set through the API, `_ageGateU13` is taken straight from the hivecore Configuration's `getAgeGateU13()`. The parsed properties are never consulted, so an `<ageGateU13>` element has no effect. I will read it with `properties.optBoolean` and keep the hivecore value as the default, so files without the key behave as they do now. Still inside the `mapChangedByAPI` guard, an API-set value keeps winning. In `parseArgConfigurationData`, the code builds a permission map with the SDWRITE entry and logs it, but never stores it. Calling `setPermissions(map)` at the end of that block should fix that. I should check that `setPermissions` merges with or replaces existing entries in an acceptable way.

The migration looks up `"userinfo_agree_privacy"` for the agreement log property, but that key holds the privacy agreement state ("AGREE"). Its value can never equal "agreement_log_sending", so the log branch never fires. The correct key is `"agreement_log_property"`. Tests should check three things. Parsing `<ageGateU13>true</ageGateU13>` must give true and false must give false. Argument data with `permissionWriteExternalStorage: true` must yield "true" for SDWRITE in `getPermissions()`. An ActiveUser file holding both keys must migrate the AGREEMENT_LOG_PROPERTY value to the sending constant while the privacy state still migrates correctly.